When a template has many slides and the user scrolls the thumbnail grid, the background loader trims old thumbnails to limit memory. That trim can free a bitmap that a cell on screen is still drawing. The cell then goes blank or the app fails drawing a recycled bitmap. Memory should still be trimmed back to the limit, but a thumbnail that is currently visible in the grid should never be freed. The same problem and fix apply to the tag slide management screen.

Today the loader worker stores each new thumbnail. When the count has changed, the index is not 0, and more than MAX_VALID_THUMB + ADDITIONAL_THUMB_CNT are held, it calls recycleThumbnail(item.idx) directly on its own thread. recycleThumbnail walks inward from whichever loaded end lies farther from idx. It sets the adapter slot to null and recycles the bitmap until mnValidThumbCount is back at MAX_VALID_THUMB. Nothing checks whether a bound grid cell still draws that bitmap. The UI thread binds cells, so a freed bitmap can belong to a visible cell, or to one being bound at that moment.

I want the trim to skip any index that has a live cell. mGridView.findViewById(index) returning non-null means the cell is on screen. This probably relies on the adapter setting each cell's id to its position, and I still need to confirm that. Reading the view hierarchy is only valid on the UI thread. Running there also means binding and trimming no longer interleave. So I post the call through m_ThumbRefreshHandler instead of making it thread-aware, and capture item.idx in a final local for the Runnable.

Skipping a slot still moves nMinValid or nMaxValid inward, so the walk keeps progressing. I still need to check that the loop ends when the remaining far slots are all visible and the count cannot reach the limit. I also need to check that mnValidThumbCount, now touched on two threads, is updated consistently. TagSlideManagementActicity gets the identical change. A test should fling through a long slide list and confirm three things: visible cells never show a recycled-bitmap failure or blank thumbnail, off-screen thumbnails are still freed, and the count settles near the limit.